Tapping the remove icon on a chip in ChipsInputStack does not work unless the caller happens to pass a mutable list. Today the tap casts the caller's items to a mutable list and removes from it in place. With a read-only list this fails outright. With a plain mutable list the item is removed, but nothing recomposes, so the chip stays on screen. Deleting a chip should make it disappear from the stack whatever kind of list the caller supplies. Where the caller's list can change, it should still see the removal.

Right now ChipsInputStack calls items.AsChipStack directly. Each chip's remove icon has a clickable whose onClick is ChipsInputRemoveAction(items as MutableList<ChipsContent<T>>, chipsContent), so the whole delete path depends on the caller's list. If the caller passes a SnapshotStateList, the removal is observed and the chip goes away. If the caller passes a plain ArrayList, the removal happens but Compose never learns of it, so the stack doesn't recompose. If the caller passes listOf(...), the unchecked cast succeeds at runtime, but remove throws, and the tap probably crashes.

My fix is to have the stack own a state list. Inside remember(items), I reuse items if it already is a SnapshotStateList<ChipsContent<T>>. Otherwise I copy it with toMutableStateList(). The stack renders that list and passes it to chipsInputStackItem as items. Keying remember on items means a caller list that is not equal to the previous one replaces the copy. I considered changing the public parameter type to a state list, but that breaks callers. Documenting "pass a mutable state list" leaves the crash in place for everyone else.

I still want callers who hold a mutable list to see deletions. So chipsInputStackItem gets a new trailing parameter, callerItems, holding the caller's original list. The onClick first runs ChipsInputRemoveAction on the state list. Then, only when callerItems !== items, it also removes the same content from callerItems, wrapped in runCatching so a read-only list is simply skipped. When the caller's list is a state list, the two lists are the same object, so the identity check stops a second remove from dropping a duplicate. This path is the only caller of chipsInputStackItem that I need to update, since the new parameter is private plumbing.

Tests should cover three inputs: a SnapshotStateList, an ArrayList and a read-only list. For each, tapping a chip's remove icon should make that chip disappear with no exception. For the ArrayList, the caller's list should also lose the item. With duplicate entries, one tap should remove exactly one occurrence. A test should also confirm that passing a list not equal to the previous one resets the displayed chips.